In RetakeDialog, the view inflated from the change-photo popup layout is held in a local called decorView. That name suggests a window's decor view, which it is not. The local should be renamed to say it is the popup's own content view, so readers aren't misled. Behaviour must not change.

The method creates a RetakeButtonListener tied to the dialog. It inflates R.layout.change_photo_popup through the activity's layout inflater with a null parent. It then attaches the listener to the button_camera and button_gallery views and returns the inflated view. The problem is only the local's name. In Android, "decor view" means the top-level view of a window. Calling a freshly inflated, unattached layout by that name invites confusion, for example someone assuming it already carries window insets or is attached. A name that reflects the popup layout fits better.

This is a pure rename of a method-local variable. No other code can reference it, so nothing elsewhere needs to change, and there is no edge case to handle. The inflation call, the listener wiring and the returned object stay identical. A test, if any, would only confirm that both buttons still dispatch to the listener and that the returned view is the inflated popup.